On the news detail screen, two failure paths misbehave. If the detail request fails, the news id the screen was opened with is lost, so every later request sends an empty newsId. On leaving, the video player is released only if it was prepared, so an unplayed player is never cleaned up. Both should be fixed.

In `onDestroy` the player is released only when `isPlay` is true, so a player that was set up but never prepared is never released. Releasing it in every case means the activity never leaves a player behind. The orientation listener cleanup after it stays as it is. The one thing I still need to confirm is that `release()` on a never-prepared `getCurrentPlayer()` is harmless in the player library. That is probably the case, since release is normally idempotent.

In the detail callback, a null `detail` sets `currentVideoId` to "". That wipes out the id the activity was routed with, and any retry or follow-up request then carries an empty newsId. On failure I keep the existing `currentVideoId` and only replace it when `detail` has data. The name and path can still fall back to "" on failure, because nothing downstream needs them for requests. A test should open the screen with an id, make the detail call fail, and check that the next request still sends that id. A second test should destroy the activity without ever playing and check that the player is released without a crash.